The device sync response handler still relies on the old BLE manager, logger and exception types. The rest of the BLE layer now uses a single `BleManager` and fastble's exception hierarchy, so this handler no longer fits the APIs around it. It also reports failures through an error path that the connection manager no longer exposes.

It should work against the current manager and connection-manager API. Every failure, whether a command error, a timeout or a bad status reply, should reach listeners as a connect failure carrying a fastble exception, and should end the connection. The set-time → sync-status chain should keep stopping early in the same situations it guards today.

Right now `handle()` removes the main-thread timeout when the manager is initialized and not cancelled, then calls `sendSetTime`. That starts a chain: set time, then sync device status. Each callback in the chain does one of two things. On success it moves on to the next step. On error or timeout it calls `BleConnectManager.notifyError` with an `e` or a freshly built `TimeoutError`/`ParamError`, then calls `stopGattOperation`. The set-time error path and the success path both return early on `isCancelled()`. The success path also returns early on `isReconnecting()`.

The problem is that the surrounding code has moved. `BleConnectManager` now extends fastble's `BleGattCallback`. Its failure broadcast is `notifyConnectFail(BleDevice, com.clj.fastble.exception.BleException)`. The manager everyone imports is `c9.BleManager`, and logging lives under `log.BleLogger`. This file still imports `app.ble.BleManager`, `blelog.BleLogger` and the `exception.*` error types. Those are the wrong types for `notifyConnectFail`, so the file has to be brought into line rather than kept behind an adapter.

I map each old type onto the fastble one with the same meaning. The timeout paths build a `TimeoutException`. The "设备状态恢复数据错误" case, which fires on a null or wrongly sized status reply, builds an `OtherException` with the same message, because fastble has no parameter-error type. Command errors pass `e` straight through, since it is already a fastble `BleException`. Every `notifyError` call becomes `notifyConnectFail`. Every `stopGattOperation` becomes `disconnect()`, which is how the new manager ends the link after a failed manual operation. I could wrap the new calls in helpers that keep the old names, but that would only hide the change. The call sites are few and identical, so I change them directly. The comments that name `TimeoutError` get updated to `TimeoutException`.

The guards are where I need to be careful. `isCancelled()` is used in three places: the `handle()` timeout check, the set-time error path and the success path. I replace it with `isOtaRunning()`, and I replace `isReconnecting()` with `isAutoConnect()`. The `c9.BleManager` field comment says `isAutoConnect()` reads from its `scanOptions`. I still need to confirm that both accessors exist on `c9.BleManager` with the meaning I expect. In particular, an OTA session is in progress exactly when this chain must not report errors or queue more commands. If `isOtaRunning()` turns out to mean something narrower than cancellation, the early returns will change behaviour. I also need to check that `disconnect()` takes no arguments and tears down the current device. The sync-status error and timeout paths have no cancellation guard. I am leaving them that way and not adding one in this pass.

Nothing else in this file should change. The command objects (`QueryDeviceInfoCommand`, `SetTimeCommand`, `SyncDeviceStatusCommand`), `CommandQueue` and the `e9` callback interfaces stay as they are. Other files in the BLE layer are moving to the same `c9`/fastble/`log` packages alongside this one. I should make sure nothing else still calls `notifyError` or `stopGattOperation`.

A test should drive each failure branch and check two things: listeners receive `onConnectFail` with the right exception class (`TimeoutException` for timeouts, `OtherException` carrying the message above for a bad reply, and the original `e` for command errors), and `disconnect()` is called exactly once. It should also check that when `isOtaRunning()` is true, the set-time error path notifies nothing. The same must hold on the success path: no further command is queued, and likewise when `isAutoConnect()` is true. Finally, `handle()` should remove the timeout only when initialized and OTA is not running.